The news screen gets its launcher from the shared `mine.MineIntentFactory`, picked by kind number 27. That ties a news screen to the "mine" package and to an unclear numeric code. Give `ActivityNews` its own plain way to build the Intent that opens it, so callers no longer go through a shared factory.

Right now `ActivityNews.launcher` is a `MineIntentFactory` made with `(27, 0)`. It is one class shared across many screens, and the number 27 is what decides which screen it opens. Nothing in `ActivityNews` says what 27 means, and the news package has to import `mine` just for this. Other screens such as `ActivitySearch` are getting a small nested `Companion` with a static `newIntent(Context)` that returns `new Intent(context, ActivitySearch.class)`. I'll do the same here, so the target is a class reference instead of a number the factory resolves to a screen.

I'll keep the field name `launcher` and type it as the new `Companion`. That way existing references to `ActivityNews.launcher` still resolve. Any call that used an instance method of `MineIntentFactory` with other overloads still needs a look, because the new class only offers a static `newIntent(Context)`. After that, the `MineIntentFactory` import goes, and `Context` and `Intent` are imported. A test should check that `Companion.newIntent` gives an Intent whose component is `ActivityNews` and that it carries no extras.